Several places in the codebase assign a value to a local variable only to use it once on the very next line. In the doctor plus list adapter, the avatar view is pulled into a local before the image load. These one-use temporaries add noise without clarity, so inline them and keep behavior identical.

In PlusAdapter's view binding, I copy viewHolder.headIconView into a local ImageView headView, then pass it straight to ImageLoader.loadImage with the avatar URL and GenderUtil.getDefaultAvatar(). Nothing else reads headView, so the local adds nothing. Other redundant locals are handled the same way elsewhere: the image view in AttachmentAdapter, result.obj in the request parsers, and item.title in HelpActivity.

I pass viewHolder.headIconView directly. I leave countView and tagView alone because they are used more than once, or across branches, where a short local name helps readability. Inlining a field read off the holder causes no evaluation-order or null change: the same reference goes to the same call. If the ImageView import becomes unused here, it should go, though it probably stays in use in the holder class. No new test is needed. The existing behavior, the avatar loading with the default fallback, should simply hold.